In the question bank details screen, the field holding the loaded questions is called `examModel`. That name reads like a single exam object, but the field is really the list of questions the user pages through with Next and Back. The mismatch makes `updateUi` and the button-visibility logic harder to follow. Other classes in the project have similarly unclear local names. This screen's field should get a name that says what it holds. The screen must behave exactly as it does now.

The activity keeps a `lateinit` list of `ExamBankQuestionsModel`. It is assigned only inside `scopeMain.launch` when the result is `Results.Success`, and `updateUi` runs right after. `updateUi` returns early on an empty list and resets `selectedIndex` to 0. It decides whether Back and Next are visible from the list size: index 0 hides Back and shows Next only when there is more than one question, the last index hides Next, and any other index shows both. It then indexes into the list to fill the question number and title. Nothing here is broken. The only problem is the name `examModel`, which suggests one model rather than a collection of questions.

I'm renaming the field to `questions`. `EvaluateAcademicDayActivity` is getting the same name for its equivalent list, so the two screens will read alike. I'm not introducing a wrapper type or a custom getter. Either would add structure for what is purely a readability fix. Because the field is `private`, every use is inside this class: the assignment, the emptiness check, the two size comparisons, and the indexed read. Nothing outside the class should need to change, though it's worth a quick search for reflection or string references.

Behaviour has to stay identical, including the edge cases. An empty list leaves the empty state untouched. A single question hides both buttons. Failure never touches the `lateinit` field. A test, if I add one, should check that: with one question both buttons are gone, with several at index 0 only Next shows, and at the last index only Back shows.